A brand-new user currently goes straight from the splash screen to the main screen, with no welcome and no premium offer. The first launch should go through a welcome screen to the paywall, and every later launch should open the main screen directly.

The splash tests build `SplashActivity` from the launcher intent, run the clock past its delay, and expect it to have started `MainActivity`. Once the splash checks a first-run flag in `AppPreferences`, a fresh test app probably counts as a first launch. The splash would then start the welcome screen instead, and every one of these tests would fail, even though what they cover (the `Uri`/`LanguageSettings` handling, judging by the imports) is about returning users.

I could rewrite each test to step through the welcome and the paywall first. That would bury what they actually check, and the first-run path gets its own coverage in `FirstRunTest`. So I'll add a `@Before` that calls `AppPreferences.setFirstRun(app, false)`. Robolectric probably resets preferences between tests, so this has to run before every test rather than once. The existing assertions that `MainActivity` is started should then hold without other edits.